The injection adapters for the WannaFragment subclasses, including LoginFragment's, request the superclass members binding without telling the linker that it is only pulled in by a subclass adapter. The calls also use an inconsistent linker API. Superclass-member requests should use the linker's current form and be marked the same way in every adapter, so graph linking and validation treat them correctly.

In attach, LoginFragment's adapter requests the appContext binding with the plain three-argument call. It then requests "members/com.torbera.fragment.WannaFragment" with a trailing false, so WannaFragment need not have injectable members of its own. The linker's requestBinding now probably takes a second boolean for this kind of request. I believe it marks the binding as reached through a subclass, library-style, rather than as an entry the graph must justify on its own. Without it, validation may treat the WannaFragment members binding differently from what the new linker expects.

The fix is to pass false, true for the supertype request only. The appContext request keeps its plain call, since it is an ordinary dependency. I could lean on the four-argument overload if it still defaults the new flag. Spelling the flag out keeps every adapter explicit and uniform, though. The same edit goes into every WannaFragment subclass adapter. Several of those still call an unclear method named a, and they need to move to requestBinding at the same time. A test should build the graph, inject a LoginFragment, and check two things: WannaFragment's fields get filled, and graph validation raises no complaint about the members binding.